The dialog classes in the SDK's "top" UI cast the result of every view lookup to a concrete widget type, such as ImageView, TextView, EditText or LinearLayout, even though the assignment target already has that type. These casts add clutter and produce redundant-cast warnings across the phone-binding, password and gift-bag dialogs. The view wiring should read cleanly without these casts, and runtime behaviour and the widgets bound should stay exactly as they are.

In initView, TopBindingPhoneDialog looks up seven widgets by resource name through ResourceUtil.getId and mView.findViewById. Each result is cast by hand: im_dis to ImageView, layout_parant to LinearLayout, txt_title, btn_submit and txt_getCode to TextView, and ed_phone and ed_code to EditText. If mView's findViewById is the generic version that infers the return type from the assignment target, as the framework method is on newer API levels, then these casts do nothing and the tooling flags them. My fix is to drop each cast and leave the resource names and assignment order as they are. I won't add a helper or change how IDs are resolved. The click-listener setup on txt_getCode and btn_submit, and the mType branch after it, stay the same.

The unchecked cast still happens, just implicitly at the assignment. So if a layout ever holds a different widget under one of these IDs, the ClassCastException still occurs there, which is the same as today. Before I rely on this, I need to confirm that mView really is declared as a View whose findViewById is generic, and that the module's compile SDK supports that. The same cleanup applies to the other dialogs that share TopBaseDialog (password change, username change, modify password, gift bag) and probably to other files too. No behavioural test is needed beyond a compile plus a smoke open of each dialog to check that every view binds without a null or a cast failure.